The chapter loader tracks its ready, loading and done states with bare numbers scattered through its methods. That makes the lifecycle hard to read and easy to break when someone edits one check but not another. The states should be referred to by name, with behaviour unchanged.

Right now `ChapterLoader` keeps an int `state`. The constructor sets it to 0, which only a comment calls READY. `isReady` compares against 0, `isLoading` against 1, and `markDone` and `isDone` use 2. Nothing ties these literals together, so a reader has to infer what each number means. A mismatch between a setter and its check would pass unnoticed. I'll switch every use to named state constants. An enum would be tidier, but it would change the field's type and anything else that touches `state`. Named int constants keep the storage as it is.

The constants need to keep the values 0, 1 and 2 so nothing shifts. I still need to confirm where they are declared and that they carry those values. I also need to look for any other code in this class that writes `state` with a literal, such as whatever moves the loader into loading. A test should confirm that a fresh loader is ready and not loading or done, and that after `markDone` it reports done and is no longer ready.